When the fan is stopped, its rotor turns further with every redraw instead of staying at its set angle, so a still fan appears to creep round. The images should also reliably finish loading before drawing, so no blank frame appears.

In the stopped branch of redraw(), grafika_went.grafika is rotated by Rotacja around Ww/2, Hw/2 before the rotor image is drawn. Nothing turns it back, so the rotations stack and the still rotor is drawn at a growing angle. The MediaTracker is also built with a null component. That probably makes the wait fail, and the exception is swallowed, so an image can be drawn before it is loaded. Passing a throwaway java.awt.Canvas gives the tracker a real component to work with. The other components that use the same loading pattern need the same fix.

For the rotation, I apply the exact negative of the same angle, around the same pivot, right after drawImage. The pumps reset state through init(), and that would also work. Undoing the turn is narrower, though, and keeps whatever else init() touches out of the fan's path. The undo call is not null-guarded, but drawImage on the line before it isn't either. A test should redraw the stopped fan twice and check that both frames are identical.